The login screen and several other screens (checkout confirmation, custom page, withdrawal dialog, contacts, balance history) look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs declared in layouts. `id_2` is an unclear name. These lookups should resolve against the IDs the layouts actually declare so that the project builds and each screen finds its widgets. Login matters most, because if its views can't be found nobody gets into the app.

In `onCreate`, the login activity fetches the email and password fields, the progress bar, the login and register buttons, the forgot-password text and the welcome text by casting `findViewById(R.id_2.…)`. The forgot-password dialog does the same on its inflated `amount` view for `reset_password_btn` and `email_reset`. Layout IDs end up in the generated `R.id` class. `R.id_2` is probably not a class aapt produces from these layouts, so these references either fail to compile or point at values that don't match the inflated views. The welcome text is the first widget dereferenced with `setText`. If its lookup returns null, the screen fails right there.

The fix is to point every lookup at `R.id` and keep the same field names and casts. I'm not adding an alias class or a constants shim that maps `id_2` to `id`. That would hide the problem and diverge from how every layout declares its IDs.

The same substitution is needed everywhere `R.id_2` appears: `KonfirmasiTransaksi`, `KostumPage` (including the `buka_browser` menu case in the options `switch`), `DialogWithDrawl`, `KontakActivity`, `SaldoHistoryActivity`'s pager, tabs and view holder, and other files still to be checked. A project-wide search should come back empty afterward. Each referenced name should also be confirmed to exist in its layout: `login_email`, `reset_password_btn`, and the `activity_login` ones. A simple instrumented test should launch the login activity, confirm the welcome text contains the app name, and open the reset dialog without a crash.